The home list's native ads misbehave when the ad network under-delivers. If fewer ads come back than were requested, the ones that did arrive should still appear between the rows instead of being dropped. If loading fails and the user moves to another tab, the home screen should stop retrying, not reload ads for a screen that is gone. Both cases need regression tests.

The existing home test pins the full-fill layout, with an "AD" row at position 11 and content continuing after it. The partial-fill case is probably broken because the fragment only inserts ads once the number it asked for has arrived. With a short fill that count is never reached, so the list shows no ads. The fix should insert whatever has loaded once the loader reports it is done, whatever the count. On failure the fragment probably posts a delayed reload on the main looper. That callback outlives the view and then touches a detached fragment or its RecyclerView. I would rather cancel the pending retry when the view is destroyed than guard inside the callback, because a guard would still leave the loader running for a screen nobody sees.

The tests drive the fake ad source through the "ads.fill" system property, which the base test class clears before each test, and move between tabs with the new `select` helper. With two ads filled, the adapter should hold 13 items. With none, it should hold 11, which is the plain content with nothing interleaved. For the failure case I open home, check the count of 11, switch to the winners tab, and idle the main looper for 11 seconds. That should be past the retry delay, though I still need to confirm the actual delay. The test passes if nothing throws.